Book card covers should fade in smoothly when they load, with the placeholder fading out as the image fades in. Today the adapter's `options` holds a spacing object, which the image loading cannot use as a cross-fade setting. The other card, grid, shelf and banner adapters need the same fix so covers look the same everywhere.

Right now `BookCardAdapter2` builds `options` from `SpacingBuilder(0)`, sets `enabled = true`, and stores the resulting `Spacing`. The field is probably meant to be the cross-fade setting that binders hand to Glide when loading covers. A spacing object cannot do that job. The `enabled` flag looks like it was meant to switch cross-fade on. So I'll make `options` a `DrawableCrossFadeFactory`, built through its `Builder` with `setCrossFadeEnabled(true)`. Glide's factory cross-fades out from the placeholder, which avoids the blend that leaves a visible placeholder behind. The constructor otherwise stays as it is: `selectedIndex` is still overwritten by the argument, and the width and height are still stored.

`GridCoverAdapter`, `BookListAdapter`, `ShelfAdapter` and `HomeBannerAdapter` get the same treatment. So do the non-type-2 branch of `ChannelBannerAdapter` and its comment. `BookstoreMultiAdapter` builds its `itemDecoration` the same way too; it used `includeEdges` rather than `enabled`. Every binder that reads `options` still needs a look so it uses the new type. A test should check that `options` is non-null after construction and that a cover load through it gets a cross-fade transition.